The compass view keeps its tick-mark styling and tick geometry to itself. The paint for the ticks is private, so a host screen cannot recolour or restyle the ticks to match its theme, and a test cannot check their colour or stroke width. Nothing outside the drawing pass can ask where a given tick sits either, so code that wants to batch-draw ticks or verify their placement has to repeat the angle maths. The tick paint should be reachable from outside. It should also be possible to get any tick's start and end coordinates for a given inner length.

Today the view holds a private tickPaint, set in the constructor to dark grey with a stroke of 1.5 times the display density. Apart from the constructor's setup, the only place it is used is onDraw. There, for each tick angle, the code picks an inner factor of 0.85 on multiples of 30 and 0.92 otherwise, turns it into two points through pointFor, and calls canvas.drawLine. The endpoint calculation lives only inside that loop, so nothing else can reuse it. The paint cannot be reached at all.

I will rename the paint to markerPaint and make it a public final field with a short doc comment. Final keeps the reference fixed while still letting callers change its colour or stroke. The constructor setup and the drawLine call move to the new name. I will also add a public method that takes the circle, a tick index and an inner factor. It turns the index into an angle with index * 360 / markerCount, calls pointFor at the inner factor and at 1, and returns the four floats in the x0, y0, x1, y1 order that Canvas.drawLines expects. I am not rewriting onDraw to use the new method. Its per-angle inner factor and loop stay as they are, which keeps the rendering unchanged. Other files that reach into this view, or that read the old paint name, still need a look.

Two edge cases matter. The angle uses integer arithmetic, so when markerCount does not divide 360 evenly the angle truncates. A markerCount of zero would throw on division. A test should pin down that index 0 gives a vertical segment straight above the centre, ending on the circle, with the inner point at the given factor of the radius. It should check that a later index rotates clockwise in the same way pointFor does, and that the array has four entries. A second test should read markerPaint and confirm the dark grey colour and the density-scaled stroke width.